Applying a personalisation or gift message to a product from the basket screen does not work. The basket view model has no way to run the re-add flow for that product, and the flow's call into the basket service does not fit what the service expects. Applying an edit should re-add the product with its chosen text, colour, font, gift message and quantity. Missing values should be left out rather than breaking the call. Failures should still reach the caller with a message, even an empty one, so the basket stays usable.

Today addPersoGiftingBasketProductCoroutine is private to its file, so the basket view model cannot launch it when a personalisation is applied. Those calls are probably moving into the view model's event handling. The coroutine calls useCase.addToBasket with named arguments, and several of them are nullable: sku, message, colour, font and giftMessage. The service, as the other call sites treat it, takes non-null strings positionally. The comment I am adding records the order BasketRepositoryImpl.addToBasket expects: sku, text, colour, font, gift message, quantity. An empty string there means the value is left out. On failure the coroutine hands result.message, which may be null, to an onFailure that wants a String.

I am making the function internal rather than moving its body into BasketViewModel. That matches what is happening to changeQuantityCoroutine, and it keeps the coroutine's retry and failure handling in one place. Each nullable value gets orEmpty() after its fallback is chosen, so the existing precedence stays exactly as it is. The shopping bag selection wins over the product's stored basketPersonalisation. The gift message only comes from the receipt selection when selectionType is GIFTING; otherwise it is the product's own giftMessage. Quantity passes through unchanged. A null failure message becomes an empty string instead of being dropped, and I still need to confirm that callers treat empty as "no detail".

Tests should check that a GIFTING selection uses the receipt text and PERSONALISATION keeps the product's existing gift message. They should check that an absent colour or font becomes an empty string in the right position. They should also check that a failure with no message still reaches onFailure once, before any retry finishes.